The exam screens do not yet have tests for undoing a narrowing step, for both the 10th and 12th flows. Two cases are uncovered. Clearing the cluster search box should bring back the full cluster list. Choosing "Select Country" again in the exam filter and applying it should show the cluster's exams from every country. A user who narrows a list and cannot get it back is stuck, and without tests this can break silently.

The exams tests already check narrowing. For both the tenth and twelfth paths they open the Engineering cluster, apply filterByCountry("United States") and wait until examNames() is exactly "SAT". There is also a test that loads the next page at the bottom. No test checks the reverse step, so the "back to everything" state is unpinned. That state is where a stale adapter or a country filter that never gets cleared would show up.

I'm following the existing pattern: a public test per variant, twelth and tenth, each calling a private helper with a boolean. For the cluster search, the helper opens exams and taps crdAfter12th. It waits until rclexamclusterview has the count the list helper expects (5), and records the tvName column. Then it types "engineering" into the right search field, which is searchCollegeClusterTenth for tenth and searchExamCluster for twelfth, because the two screens use different ids. It asserts that only "Engineering & Technology" remains. After typing an empty string it asserts the column equals the recorded list, with the same entries in the same order. Comparing against the captured list instead of a hardcoded one keeps the test tied to whatever the fixture data holds.

For the country filter, I reuse openEngineeringExams and filterByCountry. First I confirm the "SAT"-only state, then pick "Select Country", the placeholder entry, and wait for "JEE Main" and "SAT" in that order. That pins down that the placeholder means "no country" rather than being ignored or treated as a literal filter. I use waitFor because the exam list probably reloads asynchronously. No production code changes are planned. If either test fails, that failure is the bug to fix next.